The float ball controller tracks whether the user has switched the float ball on under a flag named as if it meant "an animation is running." That name misleads anyone reading the code. The flag is set from the persisted float-ball switch, it is cleared on a prefs reset, and Home, the notification, the overlay helper and the ball view all read it to decide whether the ball is on. Rename the flag and its accessor and setter so the name says what the value means. Behaviour must not change, and the tests must use the new names.

Right now FloatBallController's companion holds a private isAnimating field, exposes it as isAnimatingFlag and sets it through setAnimatingFlag. Its real meaning is clear from where it is written. refreshFloatBallState sets it to whether AppSettings holds switchOn under floatBallSwitchKey. resetFloatBallPrefs clears it together with writing switchOff. The start path sets it to true after the open action. FloatBallStartTask compares show against it and calls the service only when they differ. Nothing here is about animation. The value is the user's on/off switch for the ball.

I am doing a pure rename to isSwitchedOn, isSwitchedOnFlag and setSwitchedOnFlag. I am not folding it into isShowing or isEnabled, because those already track other things. OverlayViewHelper, for example, checks not-showing and switched-on together, so merging would change behaviour. I also considered reading the setting directly and dropping the cached field. I am not doing that: the tests call setAnimatingFlag to flip the state without touching prefs, and the start task depends on the in-memory value. Keeping the field and only renaming leaves every condition exactly as it is.

Kotlin companion members are reached from Java as FloatBallController.Companion.isXFlag() and setXFlag(). So the Java tests HomeStartTest and FloatBallTest have to move to the new getter and setter names along with the Kotlin callers. Those callers are MMainActivity (the broadcast receiver comparison, the tag seeding in setup, and handleResultOk), NoficationService, OverlayViewHelper and FloatBallView's orientation check. The comment in FloatBallStartTask names the flag, so it gets updated too. The parameter and the Companion.isSwitchedOn assignment inside the setter must stay qualified, because the parameter shadows the field.

No test logic needs to change. The existing tests still pin down the behaviour. HomeStartTest checks that the Home switch tag matches the flag and ignores a flipped flag after the activity is destroyed. FloatBallTest asserts the flag is false when overlay permission is missing. A clean compile of both Java test classes confirms no old name is still referenced. Reflection or string lookups of the old name would not show up at compile time, so those probably still need a search.